RestoreService still imports the contact import result from `contacts` and FileItem from `files`. Both types now live in other packages, and the import result reports its id through a different accessor. The service needs updating so it compiles again and contact restores still match their pending task ids.

RestoreService imports ImportResult from `contacts` and FileItem from `files`. In the importContacts success callback it reads the task id with `importResult.getKey()`, then removes that id from `taskIds` if it is pending. The result and model types have moved across the project: ImportResult now lives in `app.result` and exposes only `getTaskId()`, with no `getKey()`, and FileItem now lives in `album`. So the service no longer compiles.

The fix is narrow. I repoint the two imports and call `getTaskId()` in the callback. The `ResultCallback` import stays on `files`. The rest of the callback logic stays as it is, so a success whose id is not in `taskIds` is still ignored. A few other result classes keep `getKey()` aliases, but the new ImportResult has none, so I can't keep the old call. Other callers of the moved types probably need the same edit and still need a look. A test should check that a successful contact import removes exactly its own `getTaskId()` value from the pending set, and that an unknown id leaves the set as it was.